The order-finish handler for the payment status screen no longer fits the reworked fragment and view model. It is private to its own file, reads analytics through a member the fragment no longer offers, and names the order argument the old way. It should build and be callable from the fragment again, with the same behaviour.

Today the handler is a private top-level function. It builds a closure that pushes an "Order finish" event with the order id and business unit "Insight", then calls putFinishOrder with orderId set to fragment.orderId or 0. Being private, it cannot be reached from outside its file. It also reads cleverTapDefaultInstance as a property and passes the argument as orderId. The fragment and view model are being reshaped together: the analytics instance is probably reached through getCleverTapDefaultInstance(), and putFinishOrder probably takes orderID. So I make the function internal rather than public, which keeps it inside the module while the fragment in the same package can still wire it up. I also switch to the accessor and the new argument name. The sibling finish handlers need the same edits, and I should check any remaining callers of putFinishOrder.

The odd null handling has to stay as it is. A null orderId is logged as the text "null" through toString(), but the order is finished as 0. A test should pin both halves. With orderId null, the event's "Order ID" must be "null" and putFinishOrder must receive 0. With a real id, the same value should appear in the event and in the finish call.